Every driving-school search opens the database and never closes it, so repeated searches leave file handles open on the database file for the life of the process. Search results also come back without the school's PCA URL, even though the query reads the row. Searches should release the database each time and return the URL with the other fields.

Today the search method calls openDatabase() inline inside rawQuery and keeps no reference to the handle. It closes the cursor in the finally block, but nothing ever closes the SQLiteDatabase. If openDatabase() probably returns a fresh handle on each call, every search leaves a descriptor open on the database file. There is a second leak path: if rawQuery throws after the open has succeeded, the code logs the error and returns the empty list early, and that handle is dropped too. My plan is to hold the handle in a local variable. I close it on the early-return path when it is non-null, and close it in the finally block next to the cursor. In that finally block it cannot be null, because a non-null cursor means the open succeeded. A try-with-resources block is another option, but the existing structure separates logging from the null-cursor return, and I would rather not restructure that.

While mapping the row, I also set the PCA URL from the PCA_URL column. The entity probably already has setPca_url; I still need to confirm the column exists in every bundled schema. A test should count this process's descriptors on the database file before and after several searches, covering matches, no matches and an empty key, and assert that the count is unchanged.